In the activities, adapters and the input dialog, some resource ids are written fully qualified as com.pen.recorder.R.id.… while the lines around them use plain R.id.…. The mix is noisy, and it ties click handling to one hard-coded package name. Use the short form consistently, with no change in behaviour.

In FileListActivity's onClick, the when branches for btnTilteLeft, btnSearch and btnCloseSearch spell out com.pen.recorder.R.id. The same method, and the others like it, already use the short R elsewhere, for example R.anim.act_out in MoreActivity and R.id.tvFileName in FileAdapter. The short R therefore probably already resolves to the same generated class in these files, so the long prefix does nothing except clutter the code and hard-code the package. I'll switch each branch to R.id.… and make the same edit in PlayActivity, MoreActivity, MainActivity, FileAdapter, FlagAdapter and InputDialog, so every handler reads the same way.

The branch bodies stay exactly as they are, and so does the order of the branches. The one risk is a file where R is imported from some other package or not imported at all. Compiling catches that, so I'll check the imports and then build. No new test is needed. A quick manual tap on each button, such as back, search and close search, confirms that dispatch still works.